ImagePicker stores the showCamera, showImage, showVideo and singleType options as if they mattered, but the picker screen only ever lists images and has no camera button. Callers are misled. The builder should stay source-compatible while making clear that these options have no effect.

Today ImagePicker keeps four package-visible fields: showCamera, showImage, showVideo and singleType. Its fluent setters write into them, and a comment says they are kept as the caller set them while the screen lists images only. So the state exists, but nothing acts on it. That invites someone to read these fields later and wire up behaviour the screen doesn't support. I will remove the fields and keep the setters as no-op methods that return this, so existing builder chains still compile. I'll put one comment above them saying the screen lists images only, with no camera button, so these four options change nothing.

Deleting the setters outright is the other option, but it would break callers for no benefit. Before dropping the fields I still need to search the project for any reads of them, probably in the picker activity or adapter, and remove or adjust those. A test should confirm that chaining these setters returns the same picker and that the resulting selection flow is unchanged.